The bus screen-driven test covers booking inside an existing trip but not the path from the "+" button. Booking a bus there for a set of travellers that no pre-approved trip holds should show the "approved trip not found" message instead of silently failing or booking. That case needs coverage so the message stays visible and the Book button stays reachable.

The test aBusIsFoundBookedIssuedAndReturnedThroughTheScreens starts by logging in and going straight to newServiceInTrip("Sochi", ServiceType.BUS). From there it runs the whole bus lifecycle: search, seat choice, booking, annul, restore, issue, tickets and return. It never goes through the stand-alone "+" entry, so the rule that a new service needs a pre-approved trip covering every traveller is untested for buses. I add the "+" path at the start of the same test rather than writing a separate one, because the login and the busCheckout helper are already there. The flow is to tap navigationAdd, pick the bus service, use addTravellerIfNone, then add Petrov through serviceAddPassengerView, the search field and the employee list. After that I run busCheckout for today plus 41 days, the same date the trip flow uses.

The test checks two things. bookButton must still be enabled, so the user can tap it and see the refusal rather than meet a dead button. After the tap, the trip_approved_not_found string must be shown. I assume the first traveller is Ivanov and that the fixture has no approved trip holding both Ivanov and Petrov; that needs a look against the test data. I also need to confirm the screen state after the refusal does not break the newServiceInTrip navigation that follows. The doc comment gets updated to describe the new opening step.